Our lambda and composable classes return the unit value through `t3.m_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the callbacks actually return and ties every lambda to that alias. I want every callback in ToggleLambda and its sibling classes to return `kotlin.Unit.INSTANCE` directly. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In ToggleLambda, each branch of the switch returns `t3.m_2.a` after doing its side effect. The branches hide a keyboard, run an optional action, update a memory key, set an index and clear a flag, or apply an animatable's value to a layer. The callers probably only need a Unit result, and `t3.m_2.a` is most likely just the Unit singleton under an unclear name. I am replacing every return with `kotlin.Unit.INSTANCE` and leaving the branch logic alone. I could keep a local alias or add a helper, but naming the standard type directly is clearer and matches what the other files are getting.

The same swap applies across the other lambda classes. That covers the composable content classes, the action runners, and the `unit` locals in CacheClearAction, PresetEmitter and CategorySelector. CategorySelector already declares its local as `kotlin.Unit`, which suggests the types line up. I still need to confirm that `t3.m_2.a` really is the Unit instance and not some distinct object that a caller compares against. I also want to search for leftover uses before deciding whether `t3.m_2` can go. A test should invoke each ToggleLambda case and assert that it returns `kotlin.Unit.INSTANCE` and that the side effects are unchanged.